Code that reads the app name, version name and device name as properties (`deviceInfo.versionName`, `deviceInfo.appName`, `AppInfo.deviceName`, and an instance's `deviceName`) does not compile against the app-info class, which only offers getter functions. Both styles should work and return the same values.

Right now the class exposes `getAppName()`, which reads `R.string.app_name`, and `getVersionName()`, which falls back to "1.0.0" when versionName is null. `getDeviceName()` lives only on the companion and joins `Build.BRAND`, a space and `Build.MODEL`. Callers now use property syntax: the request header interceptor and the onboarding support-email handler. Other code probably still calls the functions. So I keep the functions and add read-only properties that delegate to them. I am not converting everything to properties, because that would break the function callers.

A property named `appName` compiles to a JVM getter `getAppName()`, which clashes with the existing function. Each property getter therefore needs a distinct `@JvmName`. `deviceName` has to exist on the companion and on instances. I also need an instance `getDeviceName()` that forwards to the companion. A test should check that each property equals its function, that device name is "BRAND MODEL", and that the version fallback still holds.